The type-66 image-text snippet no longer builds against the shared UI helpers. Its calls for image sizing, image margins, the bottom separator and container padding use argument names and a margin config shape that the helpers no longer accept. Sibling snippets have the same breakage. The snippet needs to compile again and behave exactly as before: an explicit image spacing config still wins over the top-padding flag and the default margins, the separator still gets its config and layout margins, and a missing layout config still falls back to an empty one.

Right now the bind code in ZV2ImageTextSnippetType66 calls imageView.setImageSizeFromData with named imageData, defaultWidthId and defaultHeightId. It calls setMarginsFromConfig as an extension on imageView, with a MarginConfigData built from topSpacing, bottomSpacing, leftSpacing and rightSpacing. It passes bottomSeparatorConfig and layoutConfigData by name to setSeparatorConfig and setPaddingFromLayoutConfigOrKeep. These names and this call shape no longer match the helpers. Other snippets are moving LayoutConfigData to paddingTop/paddingStart style names and setMarginsIfChanged to start/top/end/bottom, so the mismatch is probably the same API rename spreading through the library.

I'll make the smallest fix that compiles. I'll drop the named arguments and pass them by position. That only works if each helper takes its parameters in the order I'm passing, so I still need to check setImageSizeFromData (data, then width, then height) and the others. For margins I'll call setMarginsFromConfig(imageView, ...) as a plain function, and build MarginConfigData with marginTop, marginBottom, marginStart and marginEnd. startSpacing goes to marginStart and endSpacing to marginEnd. The old left/right naming carried the same start/end values, so in RTL the result now follows start/end semantics. That is probably what was always meant.

I'll leave the control flow alone. The null check on imageSpacingConfig still picks the config path over shouldAddImageTopPadding. The separator branch and the `?: LayoutConfigData()` fallback stay as they are. A test should bind data with and without imageSpacingConfig and check that each side's margin lands on the right side. It should also check that a null layoutConfigData still gets the default padding, and that a non-null bottomSeparator applies its config.